BitPaymentManager no longer compiles against the base classes it uses. Those base classes, the activity, the payment response, BitFragment, the dialog manager and the server-request listener interface, are now Kotlin with properties and non-null parameter types, and the call sites here still use the old Java-style getters, setters and nullable signatures. The Bit payment flow needs to build and behave as before: closing the Bit screen after approval, hiding the dialog flag on finish, the confirm-cancel dialog on back press, and the cancel request's failure handling.

The manager still speaks to its collaborators as if they were Java classes. It calls getFragmentShowing() on the current activity, setShowDialog(false) on the DoPaymentResponse, and setOnBackPressedListener(...) on BitFragment. Its onFailure override for the cancel request declares tag, request and error as nullable. Once those types become Kotlin, the accessors turn into properties. Those are fragmentShowing, isShowDialog and onBackPressedListener. The listener interface's onFailure also takes non-null String, request and ServerRequestFailureResponse parameters, so a nullable override no longer overrides anything. The other managers are being moved to the same signatures, which tells me this is a project-wide shift and not something local to fix.

So the fix is to follow the new API and not wrap it. I use property access for the three accessors. I assign the anonymous OnBackPressedListener object directly, so the closing parenthesis of the old call goes away. I make the onFailure parameters non-null and keep passing them straight to super. showTwoChoiceDialog probably now expects a non-null title as its first positional argument where there was a default or nullable before. The others switch from null to "" in the same way for showAlertDialog, so I pass "" in front of the named message argument, which keeps the dialog untitled. I still need to check that the positional DialogButton arguments after the named message still bind to the intended parameters.

Behaviour should not change. When onApproved is null, the BitFragment is popped only if it is showing. The back press still stops polling and asks for confirmation only while currentStep < lastStep. A test should check that the cancel dialog shows with an empty title on an early back press, and that finishBitPayment clears the show-dialog flag before it reports the purchase.